In the category loop of SecurityGroupDataTabWeb, the loop variable is a bare `c`, and a few lines further on it is copied into `categoryName`. That leaves two names for the same value, which makes the visibility check and the BO lookup harder to read. The goal is one clearly named variable, with behaviour unchanged.

Right now, for each app the code loops over the categories from getCategorysByApp using the short name `c`. It passes `c` to isAppCategoryVisible together with the app id and _me.getUID(), and skips the category if that returns false. It then assigns `c` to a local `categoryName`, which is what BOCache.getListByCategoryName and probably the code further down use. The alias adds nothing; it just gives one value two names.

I'll name the loop variable `categoryName` directly, use it in the visibility check, and drop the extra assignment. I'm renaming the loop variable rather than keeping `c` everywhere because the later code already reads in terms of `categoryName`, so that is the smaller and clearer change. The order is the same as before: the visibility check still runs before the BO list is fetched. The comment about no bypass for a security master stays as it is.

Since the loop body now declares nothing called `categoryName`, the rename causes no shadowing or duplicate-declaration error. I should still check the rest of the loop body to confirm nothing else refers to `c`. No test needs to change, because the behaviour is identical.